When an image load asks for more than one shape option at once, only the last one takes effect. For example, center-crop with rounded corners comes out rounded but not cropped, and center-crop with circle loses the crop. Images should get every requested option (center crop, circle, corner radius), applied together in a sensible order, so the configured look matches what appears on screen.

Right now the loader calls request.transform separately for each of isCenterCrop, isCircle and imageRadius. In Glide, each transform call replaces the previous transformation instead of stacking onto it. So whichever option is checked last wins: a positive imageRadius overrides CenterCrop, and CircleCrop overrides CenterCrop. The fix is to collect the wanted Transformation<Bitmap> instances into a list in the same order as the checks (center crop, then circle, then rounded corners). Then I make one transform call with all of them as varargs, which Glide turns into a multi-transformation applied in sequence. I skip that call when the list is empty, so requests with no shape options stay untransformed. The alternative of chaining transform calls is exactly what breaks today.

Circle combined with a radius is an odd pairing, but it just applies rounding after the circle crop, which is harmless. A test should check that centerCrop plus imageRadius yields both a cropped and a rounded bitmap. It should also check that a single option still behaves as before.